The results adapters don't line up with the shared base adapter. Their section lists need to go through the base class's sections setup, and the image-overlay callback should accept a missing image, since brand images can be absent. Then tapping an image without one behaves cleanly instead of needing a forced non-null.

Right now this adapter's init block assigns the display order straight to a `sections` property. Its abstract `showImageOverlay` takes a non-null `Uri`. The base adapter probably expects the order to be set through its setter method, so the direct property assignment should become a call that passes the same list in the same order. That order is header, tasters, radar, box plot, comments header, comments, loading, then bottom padding.

The overlay callback is fed from brand or taster images that can be null. I'm widening the parameter to `Uri?` rather than forcing non-null at each call site, so the fragment's own `showImageOverlay` decides what a null image means. The same signature change has to go into every fragment override of this adapter, or they stop compiling. A test should check that item order still follows the section list, and that a null image reaches the overlay without crashing.